The playback VU meter reads its XML attributes by bare numeric positions, so whether barCount, barColor, barWidth, barSpacing, centerGap, bottomOffset, attackDuration and decayDuration land in the right fields depends on an ordering nobody can see. Adding or reordering an attribute can silently swap values. The bars are also not quite centred: the row's total spacing is computed one pixel short instead of one gap short, so layouts drift whenever spacing isn't 1 px. I want the attributes read by name and the bar row centred exactly, to match how the recording VU meter now reads its attributes.

Right now `PlaybackVuMeter` pulls every value from the `TypedArray` with literal indices: 4 for bar count, 1 for colour, 3 for width, 2 for spacing, 7 for centre gap, 6 for bottom offset, 0 for attack and 5 for decay. Those numbers only work if they match the order of the generated `R.styleable.PlaybackVuMeter` array, and I can't confirm that from this file. Any edit to the declare-styleable shifts them without a compile error. The fix is to use the generated `R.styleable.PlaybackVuMeter_*` constants for each read, keeping the defaults (3 bars, `colorPrimary`, 2 dp width and spacing, 4 dp gap, -1 dp offset, 150 and 250 ms). I'm not adding a separate constants holder. `VuMeterView` is getting the same change and drops its `StyleableAttrs` use for `R.styleable` directly, so both meters follow one pattern.

The centring bug is in `barLeft`. It computes `bars.size * barSpacing - 1`. That counts one spacing per bar and subtracts one pixel, when n bars have n−1 gaps between them. The start position therefore sits left of true centre by roughly `(barSpacing - 1) / 2`. The correct total is `(bars.size - 1) * barSpacing`. The per-index offset formula is already right and stays as is. With one bar the spacing term becomes zero and that bar is exactly centred. With zero bars, the case where attrs are absent and `barCount` stays 0, the term goes negative. `barLeft` probably isn't reached then, but I'll check the draw loop.

The `getColorFromAttr` extension is now imported from the theme package, `audiorec.com.gui.tools.theme`, instead of the extensions one. I'll check the call site still resolves. The comment above the attribute reads should say values come by styleable attribute rather than index, and it keeps the note that without attrs there are no bars.

A test should inflate the view from XML with distinct values for each attribute and assert every field gets its own value, not a neighbour's. A second test should check layout for a few bar counts with non-trivial spacing: the left edge of bar 0 and the right edge of the last bar should be equidistant from the content edges.